The way to get the item rows out of a settings list's wearable_List appears in two test classes. MyWearableListActivityTest has a private-ish helper for it, and Watch repeats the same cast-and-getChildAt(0) expression inline. There should be one shared way to get these rows, so the tests cannot drift apart if the layout changes.

Right now Watch.run builds the items ViewGroup inline. It finds R.id.wearable_List, casts it, and takes child 0. MyWearableListActivityTest has a package-private static items(Activity) that does exactly the same thing. Two copies means a layout change, such as the list's rows no longer sitting under child 0, has to be fixed twice. The harness class Watch is the natural home, because it already carries the shared test setup. The list test can then call Watch.items statically, alongside its instance call to watch.start.

I move the helper into Watch as a static method and give it a short doc comment. Watch.run uses it. MyWearableListActivityTest drops its own copy and its now-unused ViewGroup import, and its calls in choose and the list test become Watch.items. Behaviour shouldn't change, so the existing tests are the check: the list test still asserts the entries Fonts, Colors, Sizes and Positions, and that clicking each one starts the right screen.